Cross-fading shop photos misbehaves at the edges. When a fade from the previous photo to a new one finishes, the new photo should go on drawing on every later frame. Reversing a fade when there is nothing to fade back to should be harmless and drawing should carry on. When a fade towards a newer photo is reversed back to where it started, the photo it started from must stay on screen and must not be released, because it is still being shown. The M6 photo tests should also cover this fade behaviour.

TriStateDrawable stacks photos and fades between them. It is built with a value I take to be the fade duration, cross-fading can be turned on, and each photo is added with an optional callback that runs when the drawable gives that photo up. The weak spots are the state changes around a fade. A fade has to end cleanly on the new photo. A reverse can be asked for when only one photo remains. A reverse can land back on the start, which means the photo that was about to be replaced is the one being shown again. In that last case I suspect the code probably still treats the older layer as finished with and runs its release callback, or loses track of which layer is current.

I want to fix this inside TriStateDrawable, in the code that settles a fade, and not have callers work around it. The photo cache hands over a release callback and trusts the drawable to call it only once a photo is truly no longer drawn. Guarding in the cache would split that responsibility. The rule I want is simple. Whichever layer a fade rests on after finishing, forwards or reversed, is the current one. Only the layer the fade has left behind gets released.

There are three edge cases. The first is reverseTransition when the fade has already finished on its only visible photo. It should then do nothing harmful, and the next draw must not throw or blank out. The second is a reverse in the middle of a fade, which must run back from its present point and settle on the starting layer. The third is a photo added with a null release callback, which has to stay legal. I still need to check how the cache's release callbacks use the drawable, so that the new settling rule does not leak or double-release.

The test builds a TriStateDrawable with three counting ColorDrawables and drives time with ShadowSystemClock. It pins down three things. After the fade completes, two further draws both reach the new photo, so its draw count is exactly 2. Reversing with nothing to fade back to still draws. When a fade towards a third photo is reversed partway through and allowed to settle, the middle photo's release callback has not run. I also widen the class comment to say the tests cover the fade.